ContentLambda38's invoke still casts its first argument to the project's own ChangeTracker and computes flags through ChangedFlags.markChanged. Callers pass the Compose runtime's composer, and the class already declares Function2 without importing it. It should use the Compose runtime types directly, matching the sibling restart lambdas.

Today invoke casts obj to ChangeTracker and only type-checks obj2 as an Integer. It ORs bit 0 into the captured $changed and passes that through ChangedFlags.markChanged. It then calls UiHelpersKt2.showProgressBars with the stored arguments, the composer, the computed flags and $default, which goes through unchanged. The class implements Function2 but has no import for it. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this one should not be left on the local wrapper types.

The fix is to import Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2. The cast becomes a cast to Composer, and the flags go through updateChangedFlags($changed | 1). I keep the | 1, the argument order and the untouched $default exactly as they are. I also still need to check that showProgressBars accepts a Composer parameter. A test should pin down that the flags passed on equal updateChangedFlags($changed | 1), that $default arrives unchanged, and that a non-Composer first argument fails the cast.